While a download is running, every progress update between 10 and 90 opens another loading dialog. The result is a pile of duplicate dialogs. Only one loading dialog should be open during a download, and later progress updates should move that same dialog forward.

Right now the DownloadingState branch in PreviewEffectHandler creates a new LoadingDialog and hands it to MainActivity.showDialog for every progress value in 10..90 inclusive. Only after that does it look up a dialog by the LoadingDialog simple-name tag and call updateProgress on it. So each update inside that range stacks another dialog on top. The lookup already finds whichever dialog is showing, including one opened by an earlier effect. The fix is to move the lookup to the front and open a new dialog only when the range check passes and the lookup returns null.

Outside 10..90 the behaviour stays as it is: an existing dialog is updated, and with no dialog the value is dropped. The same pattern sits in NavigationEventJob and needs the same reordering. The first call to showDialog probably commits asynchronously, so the lookup right after it returns null and that first value is skipped. I'll still need to check whether that matters. A test should send several progress values in range and assert that only one LoadingDialog exists and that it receives the later values.